Callers that build a group join request have to poke the builder's internal presence bits and fields directly and then call onChanged by hand. I want ordinary setters for user id, group id and puzzle id, so the field bookkeeping lives in one place and callers stop duplicating it.

Right now the GroupJoinRequest builder has no per-field setters for userId_, groupId_ or puzzleId_. GroupJoinHelper writes bitField0_ directly, ORing in 1, 2 or 4, assigns the field and calls onChanged itself. A comment there explains the bit meanings, and that is the only place they are written down. Any caller that forgets the bit gets a request that silently leaves the field out. I'll add setUserId, setGroupId and setPuzzleId to the builder. Each one rejects null with a NullPointerException, sets its bit, stores the value, calls onChanged and returns the builder for chaining.

I could instead make the helper's inline code tidier, but that leaves the bit layout scattered across callers. Other request builders need the same treatment, so GroupJoinHelper should switch to the new setters. A test should check that each setter marks only its own field as present, that the built request carries the value, and that passing null throws.